Several paths in the engine give wrong answers. verifyCert accepts a caller-supplied chain even when its intermediate certificates are not issued by the locally configured chain list. Revocation checks use any CRL whose issuer name matches, whatever key signed it. Envelopes with a DESede cipher, or SM1 content over about 127 bytes, do not round-trip. The SM2 envelope seals one key but encrypts with another. verifySignKSSM2 throws when the provider or alias is unknown. Each of these should give the correct result, or a plain false or -1, so that callers can rely on them.

Today verifyCert runs verifyCertChain over the chain the caller passes. Only if that fails does it fall back to verifyLocalCertChain(subject), which walks the signed CertChain entries from the properties file. So a supplied chain that is consistent in itself passes, even when none of its certificates are in the local list. I want every certificate in the supplied chain other than the subject to chain up to a local entry. I loop over the chain and call verifyLocalCertChain on each non-subject certificate. If any of them fails, verify becomes -1 and the existing fallback checks the subject directly against the local chains. That keeps the old behaviour for callers who pass no useful chain.

The revocation classes check only that the CRL issuer's name matches the certificate's issuer. Their abstract base now takes a list of signers. It tries each signer's public key against both the certificate and the CRL, and it returns -1 if none verifies both. To feed it, I build oSigners in verifyCert as a copy of the supplied chain. verifyLocalCertChain gains a list parameter and adds each local chain it tries. That way the CRL key can come either from the caller's chain or from the trusted local chains. All four certIsRevoked calls, for local, local LDAP and URL, need the list. While in that loop I also notice isSign is not reset for each CertChain index. Probably a signed earlier entry lets a later, unsigned entry be treated as signed, so it should be cleared at the top of each pass.

In the envelope with a chosen cipher, any algorithm that starts with "DES" got an 8-byte key. DESede needs 24 bytes. The encryption choice also used equals("DES") and equals("TripleDES"), so names like "DESede" fell through to Sdbi even though the key was sized for DES. I size the key as 24 for names that start with DESede. I also make the dispatch use the same indexOf tests as the key sizing, so the two cannot disagree. The test loop should add "DESede" to the ciphers that must round-trip.

In the SM2 envelope, the content is encrypted through symetryEncryptBySM2, and that probably makes its own key rather than using the key that is sealed in the recipient info. So the receiver can never open it. I encrypt directly with an SM1/ECB/PKCS5PADDING Cipher initialised with key, the same key that is wrapped. On the decrypt side, the code strips two bytes from the DER encoding of the octet string. That assumes a short-form length, which breaks once the content is 128 bytes or more. I take getOctets().length and copy that many bytes from the tail of the encoding. A test should seal and open both short data and a 200-byte block.

verifySignKSSM2 carries on after a failed KeyStore.getInstance or a missing alias. It then dereferences null. I return suces, which is still at its initial value, when keyStore or oCert is null. Tests should assert false for an unknown provider name and for an alias that is not in the store.

Other tests need adjusting. Sdbi now puts a random IV in front of its output, so the fixed-length check on the default envelope goes. In its place goes a check that two identical 16-byte plaintext blocks do not encrypt to identical ciphertext. The example has to install a signed local chain list and CA before it calls verifyCert, or the stricter check rejects it. CRL fixtures should take the signing key, so that a test can show a CRL signed by the wrong key gives -1.